The banner and native ad slots on our screens stay empty. A screen that sets its placement never starts a load. When the MAX path is used, its banner callbacks reach no listener. A slot whose load fails is not hidden; it keeps showing a shimmer or a blank frame. When a load fails, the slot asks the network again straight away, so a bad connection turns into a request loop.

Each slot should load once the screen finishes setting it up. It should show the ad when one arrives and hide itself when none does. It should retry only at a calm pace and only while the screen is visible. The splash screen in particular must fill its banner, or hide it cleanly, and then move on.

Right now `NativeAdLoader` only stores what it is given. The constructor keeps the activity, the lifecycle owner and the ad unit, and it never watches `bannerState`. `attachTo` remembers the frame and does nothing else. `setPlacement` only writes `adUnit.adId`. `createListener` returns null. `reloadAd` calls `loadBannerAd` immediately whenever `isEnabled()` is true. So state changes never reach the views, and the owner's lifecycle plays no part. A screen whose last set-up call is `setPlacement` never loads at all, unlike the screens that end with `loadAd` or `load`.

The null listener is the most concrete break. On the MAX path, `AdConfigManager.loadBanner` now wraps `callback.loader.createListener()` in a `BannerCallback`, which forwards every event to its target. With a null target, every event from the MAX bridge would fail. So `createListener` has to return a real `AdListenerBase`. On `onAdLoaded(ViewGroup)` it sets `bannerState` to a `LoadedState` holding the view. On `onAdFailedToLoad(LoadAdError)` it sets `HiddenState.INSTANCE`. In both cases it also tells the slot's own `NativeAdListener`, if one is set, passing the error message on failure.

Setting the state only matters if something turns state into views. In the constructor I collect `bannerState` in the owner's lifecycle scope through `BannerStateViewUpdater`, so the collection ends with the owner. I also add a `LifecycleEventObserver` that runs `LifecycleVisibilityCollector` and `ResumeRequestCollector` on each event: the owner's lifecycle hides, cancels and reloads the slot. I'd rather reuse those existing pieces than write view toggling by hand in each subclass. Their handling of a container that is still null needs a look, because the constructor runs before `attachTo`.

That ordering is also why `attachTo` should apply the current state at once. A frame attached after a load has already finished, or after the slot went hidden, would otherwise wait for a state change that never comes. For `setPlacement` I switch it to call `loadAd(adUnitId)`, so it behaves like the other screens' last set-up call.

For the retry, posting `loadBannerAd` to the main looper after 30 seconds is the simplest throttle. When the delay runs out I check two things: `isEnabled()`, so a user who turned premium in the meantime is respected, and whether the owner is at least STARTED. A delayed reload then does nothing on a stopped or destroyed screen, and the resume handling can bring the slot back later. A retry counter or exponential backoff is possible, but a fixed interval gated on the lifecycle already stops the loop. One open point is that several failures could queue several delayed reloads; I still need to look at whether callers can trigger that often.

Other parts move along with this. `BannerAdBase.setListener` now starts its own load, with a MAX branch, and hides on failure or for premium users. The splash flow gets Robolectric coverage. Those tests should pin three cases. When the high-floor unit loads, the splash's `mainContainer` is visible and holds an `AdView` for that unit. When the high-floor unit fails, the container holds the all-price unit instead. When every load fails, the container is GONE with no children, and the splash still finishes and starts the next activity.